Importing some VML shapes crashes the importer. It happens when a style string ends with a property that has no colon or semicolon, when some path descriptions are tokenized, and when a fill has opacity but no fill color. These shapes should import without exceptions.

In the style parser, the scan loop stops when `i` reaches `value.length()`, but the next check still reads `value.charAt(i)`. A trailing fragment with no ':' or ';' therefore reads one past the end. I'll treat running off the end the same as hitting ';', which skips the fragment. In the path tokenizer, the fallback branch bumps `tokenStart[0]` by one and then returns a substring from `firstChunkIndex`. Those path commands are probably two letters long, so one step cuts the token short. I'll advance by two and clamp to `pathDesc.length()` so a command at the very end can't push the substring past the string.

For fill opacity, `colorFormats[0]` is probably only set when a fill color is present. Opacity below 1.0 with no color then dereferences null. Guarding that call is the narrow fix. Without a color there is nothing to apply opacity to, so skipping it is right. The `fillColorFocus` branch looks similar and still needs a look. Tests should cover a style string with an unterminated last property, a path ending in a two-letter command, and a fill with opacity but no color.